Paging through diary search results can get stuck for good. If fetching the next page is interrupted, for example when the request throws or the screen's work is cancelled, the "loading more" state stays on. After that, scrolling never loads further results. Whatever happens during a fetch, the loading state should always clear so a later attempt can run.

Right now the load-more routine checks that searchLoadingMore is false and searchCanLoadMore is true. It sets searchLoadingMore to true, calls repository.searchDiaryMe, and unwraps the result with getOrDefault(emptyList()). It then updates searchOffset, searchResults and searchCanLoadMore, and only at the very end sets searchLoadingMore back to false. getOrDefault covers a failed Result, but nothing covers an exception thrown by the call itself. That includes a CancellationException when the coroutine is cancelled while suspended. In those cases the reset line is skipped, the flag stays true, and the guard blocks every later call.

I'll wrap the fetch and the state updates in try and reset the flag in finally. I don't want to catch the exception instead: swallowing it would also swallow cancellation and hide real failures, while finally lets the error propagate and still clears the flag. When a fetch fails partway, searchOffset and searchResults stay as they were and searchCanLoadMore stays true, so a retry asks for the same page again. A test should use a repository fake that throws, and separately cancel the job mid-call. It should then assert that searchLoadingMore is false and that the next call fetches again.